On Xiaomi devices, the settings help link for the Xiaomi-specific instructions page doesn't open properly, because its URL is malformed (a single slash after the scheme). Users should land on the Xiaomi help page in their browser, both when the MIUI power-hide screen opens and when it is unavailable.

In the Xiaomi branch of SettingsFragment, the code tries to launch the MIUI "miui.intent.action.POWER_HIDE_MODE_APP_LIST" activity. After that, and also in the catch block when no activity handles that action, it opens the help page with an ACTION_VIEW intent. The URI string in both places is written "http:/" with only one slash. Uri.parse therefore produces a URI with no authority, so the host ends up inside the path. A browser may reject it or resolve it wrongly, so the help page probably never loads.

The fix is to write the scheme as "http://" in both places. The try block and the catch block build the same intent, so pulling them into one shared value is tempting. I'll keep it to a minimal string fix and leave the control flow and the return false values as they are. A test should check that the intent's data URI has the expected host and path on both paths: when the MIUI activity starts and when it throws. Other help links in the project probably need a look for the same typo.